The shopping cart's payment-summary tutorial step reaches into the host screen's binding by force-casting it to CheckoutBinding2 to get at bottomLayout and toolbar. That ties the fragment to one binding class and would crash if the host used another layout. The tutorial should use the host's binding as it is typed, with no cast, and keep working as it does today.

In ShoppingCartFragment, the block that builds the tutorial calls it.cartHelper.addStep with the host's bottom layout. It then calls setSkipButton with a top margin: the status bar height, plus half the toolbar height, minus 16dp. Both places get those views by writing (it.binding as CheckoutBinding2). That cast is the only reason the fragment imports CheckoutBinding2. I expect the host's binding property is already typed as something that exposes bottomLayout and toolbar, so the cast is redundant. Otherwise it is an unchecked downcast that throws ClassCastException if the binding is any other type.

I will read bottomLayout and toolbar straight from it.binding and drop the unused import. I prefer this to a safe cast with a null fallback, because a safe cast would quietly skip the tutorial step or get the margin wrong. First I need to confirm that the static type of it.binding really declares both properties, or this will not compile. The margin formula stays the same. A check should confirm that the payment-summary step still anchors on bottomLayout and that the skip button's top margin is unchanged.